The splash screen code still calls the Compose background modifier and the gradient brush factory through short, unclear member names (single letters on BackgroundKt and Brush.Companion). Most other layout and colour calls here already go through the shared ComposeBridge helper, and other screens are being moved the same way. These leftover direct calls make the splash gradient and transparent backdrop hard to read and review, and they tie this file to names that can shift. The splash screen should use the same readable shared entry points while drawing exactly what it draws today.

The splash composables build their backdrop in three nearly identical places. Each builds a two-colour list, transparent then black, and makes a brush centred at half the width and at maxHeight / 2.5. The radius is 1800 in two places and 3000 in the third. The brush is then applied to fillModifier through BackgroundKt.b with the trailing default-mask arguments (null, 0.0F, 6, null). A separate sizing path calls BackgroundKt.c with a transparent colour and RectangleShapeKt.a(), then fills the full width and 75% of the height. The calls are correct, but the names b, c and f say nothing about which overload they reach, and the surrounding code already leans on ComposeBridge for fillMaxHeight, fillMaxWidthDefault, colorBox and colorTransparent.

The need is consistency and readability, not a behaviour fix. The same wrapping is going into other files at the same time: KeyHighlightHeading, KeyHighlightItem, TimelineContainer, PostLineContainer and VerticalVideoCarouselItem all move their brush backgrounds to ComposeBridge.backgroundDefault and their colour-and-shape backgrounds to ComposeBridge.background. So the splash file should follow the same convention. The brush overload with the default mask maps to a "Default" bridge method that keeps the exact argument list. The colour-plus-shape overload maps to a plain bridge method that takes the modifier, the colour and the shape.

I keep every argument as it is, including the mask values 8 and 6 and the packed Offset built from floatToRawIntBits. Each bridge method should be a thin pass-through, so the defaults resolve the same way they do now. I am not rewriting these calls as idiomatic Kotlin-style calls with named parameters. That would mean rethinking every default-mask call site, and it would risk subtle changes in the shared helpers that several screens now depend on.

One thing I need to check carefully is the brush wrapper. The comment calls it a radial gradient, and the arguments are a centre offset, a radius and a tile mode. That shape looks like a radial factory, yet the bridge method it routes to is named linearGradientDefault. Before relying on it, I should confirm that the bridge method forwards to the same factory Brush.Companion.f reached. The splash backdrop must look identical after the change. Similarly, the shape passed to the transparent background is still RectangleShapeKt.a(), which I leave untouched.

Beyond this file, ComposeBridge has to expose background, backgroundDefault and the gradient helpers with signatures that match these call sites, and other callers may need the same treatment. A test or screenshot check should pin down the result for all three splash variants: the same centre, the 1800 and 3000 radii, the transparent-to-black colour order, and the transparent rectangular backdrop sized to full width and 75% height. That way any mismatch in overload routing shows up right away.